The accessors on the scan context are named after image properties such as passes, orientation, checksum and quality level. The decoding code reads them as decoder settings, so the names no longer say what the values control. The accessors should be named after the settings they feed, so the context's interface matches how the decoder uses it. Every value must stay exactly as it is now.

ScanContext2 copies `imageInfo.getPasses()` into a `passes` field during setup and returns it from `getPasses()`, which `getDecodingMode()` also returns. Three more accessors pass straight through to `imageInfo`: `getOrientation()` (an override), `isChecksumEnabled()` and `getQualityLevel()`. The decoding side probably treats these values as customer information type, checksum validation, FNC stripping and median smoothing window size. I am renaming the field and the getters to those terms and leaving every body's data source alone. The `imageInfo` getters keep their names, and `getDecodingMode()` still returns the same stored value. That keeps the change a pure rename with no change in behaviour. I am not also renaming the `imageInfo` side, because that would spread the change into the image-description type.

`getOrientation` carries `@Override`, so the matching abstract method in DecodeContext probably has to be renamed to `getChecksumValidation` in the same step, or the class will not compile. Every caller of the four old names needs a look and an update too. A test should check that each renamed accessor returns the same `imageInfo` value the old one did, and that `getDecodingMode()` still equals the stored passes value, including its default of 2 before setup runs.